The items provider and similar model code call JSON parsing through short, unreadable names like `f_2` and `a_2.b()` that do not resolve to the Gson library the project links against, so these classes do not compile. Items should load from `LearnApp.itemsJson` through the standard Gson API.

Right now `Provider` builds its item list by creating an anonymous `a_2<List<Item>>` subclass, calling `b()` on it for a `Type`, and passing that with `LearnApp.itemsJson` to `new f_2().a(...)`. From how it is used, `a_2` is a type-token class and `f_2` a JSON parser, but those names under `c.f.a` probably are not real classes, so the file will not build. The fix is to import `com.google.gson.Gson` and `TypeToken` and call `new TypeToken<List<Item>>(){}.getType()` and `new Gson().fromJson(...)`. The anonymous subclass has to stay, because that is how the generic element type is captured. Caching through `result` and what gets returned stay as they are.

The same wrong names appear in `LocalHistoryDataSource`, in `ProductViewModel` (which also uses an unclear `n` where `MutableLiveData` is meant), in `CommunityModel`, and in the Fresco calls inside `ImageLoader`. They all need the same treatment. `LearnApp` itself probably still does not compile, so tests should run under `BaseApplication` for now. Those tests should check that the models parse and sort their data, for example the products list size and its ordering under each sort mode.